When enrollment in the ElleFen lock screen succeeds, the calling activity never sees the "enrollement_sucess" flag in the result it receives. It only gets RESULT_OK with no data. The success flag should travel back to the caller with the result, so the caller can tell that enrollment completed.

Right now markEnrollmentSuccess puts "enrollement_sucess" onto getActivity().getIntent(), which is the intent that launched this activity, and then calls setResult(Activity.RESULT_OK) with no data. Changing the launching intent does nothing for the caller. onActivityResult only receives the data passed to setResult, and here that is null. So anything reading the extra on the result side probably never sees it.

The fix is to build a new Intent, put the boolean extra on it, and pass it as the second argument to setResult. I'd rather not pass getIntent() itself back as the result, because that would also send every extra the caller supplied at launch. The key must keep its odd spelling, as the existing comment requires, since readers match on that exact string. Readers are probably fine once data is non-null, but that still needs checking. A test should finish enrollment and assert that the result code is RESULT_OK and the returned data carries "enrollement_sucess" set to true.